The androidx version of the loading spinner is called LoadingDialog2. That name does not say how it differs from LoadingDialog, which makes it easy to import the wrong one. It should get a name that shows it is the support/androidx variant, and every caller, including the game recharge info fragment, should use that name.

Two loading dialogs exist today. LoadingDialog builds the spinner in a static create method. LoadingDialog2 is an androidx DialogFragment that shows the same dialog, for screens built on androidx fragments. fragmentGameRechargeInfo keeps a LoadingDialog2 field. In onCreateView, right after ButterKnife binds the view, it creates one and calls setCancelable(false). The trailing "2" carries no meaning, so I am renaming the class to SupportLoadingDialog, which says what it is for. I am not merging it into LoadingDialog, because the two extend different DialogFragment base classes.

In this fragment the change is only the import, the field type and the constructor call. Nothing about behavior changes. The dialog is still not cancelable, and per the class doc comment it is still dismissed from the request callback. The doc comment in LoadingDialog that mentions LoadingDialog2 needs the new name too. Other fragments that import LoadingDialog2 probably exist, so I need to search the project for them. There is nothing new to test. A clean compile plus one manual pass that the spinner still appears on the recharge info screen should cover it.